Several view injectors bind the refresh layout, and in places the back button, by hard-coded numeric resource ids instead of symbolic `R.id` references. Those numbers can silently stop matching the layouts whenever resources are regenerated. This makes `findRequiredView` fail or return the wrong view. Every binding should resolve through the generated resource constants.

In `TecherMienFragment$$ViewInjector.inject`, `smartRefreshLayout` is looked up with the literal 2131298608, while `mRecyclerView` right beside it already uses `R.id.mRecyclerView`. The `R` import is already present. A raw integer stays correct only as long as resource id assignment never shifts. Once it does, `findRequiredView` is asked for an id that no longer names the refresh layout. The view is then missing and injection fails, or the cast hits a different view. Switching to `R.id.smartRefreshLayout` lets the compiler tie the binding to the current id. It also fails the build if the id is ever renamed.

The same literal appears in other injectors: FirendChatList, News, Health, BillList, OtherUserFocus and others. 2131298774 is used for `title_back_iv` and 2131296514 for `back_iv`. Fixing only one file would leave the rest fragile, so I am replacing every such literal. I should also grep for any remaining numeric ids. A test should inflate each screen and check that injection finds a non-null SmartRefreshLayout.